The listener-style API methods, `invokeAPI` and the listener forms of `applicationsGet` and `applicationsPost`, take callbacks typed as the unclear one-letter Volley types `p` and `o`. Callers should be able to pass Volley's standard `Response.Listener` and `Response.ErrorListener`, so the API is readable and usable.

Right now `ApiInvoker` imports `com.android.volley.o` and `com.android.volley.p`. `invokeAPI` takes its success callback as `p<String>` and its error callback as `o`. Yet the body already builds a `new Response.Listener<String>()` for `createRequest`, and `Response` is already imported. So the file mixes the readable Volley interfaces with these opaque one-letter names. The public signature is the problem: a caller has to know what `p` and `o` mean to call it. I'll retype the two parameters as `Response.Listener<String>` and `Response.ErrorListener` and drop the two imports. Only the parameter types change. The parameter names `stringRequest` and `errorListener` stay. I'm not adding overloads that keep the old types, because that would leave the confusing names public and double the surface.

The change ripples outward. `DefaultApi` needs the same retyping in its listener methods. It also needs it in the anonymous callbacks it passes into `invokeAPI`, which currently use `new p<String>()` and `new o()`. `DefaultApiTest` builds `p<ApplicationInfo>` and `o` instances, so it has to move to `Response.Listener` and `Response.ErrorListener`. Any other callers probably need a look too. The test should pin down that a caller can pass the standard Volley interfaces and that exactly one of the two listeners fires per request.